The document viewer and the bookmark list cannot be started as ordinary app activities, and the viewer opens each PDF on its second page instead of the first. Readers should land on page one. Both screens must launch normally so the viewer can be opened and tested like any other activity.

Right now ActivityDocumentViewer and ActivityBookmarks both extend a class imported as androidx.appcompat.app.d_2. The name is unclear and does not match the usual AndroidX base, so neither screen is a plain AppCompatActivity. I would rather have both extend AppCompatActivity directly than keep the odd base or add a wrapper around it. Then a test harness can build them with Robolectric.buildActivity and run setup, and the viewer can find its views normally. Other code that relies on d_2 behaviour probably still needs a look.

The viewer also calls setDisplayedViewIndex(1) right after setting the f_2 adapter. Page indices are zero-based, so a fresh document opens on page two. It should be 0. A one-page PDF is the edge case worth pinning down. Tests should build small PDFs, open the viewer through launch, and check that the first page shows, that the title is read, and that bookmarks and search still work.